Route list rows extend several different in-house binding item base classes from different packages. Each row also binds its layout in its own way. Move these rows, starting with the route point section item, onto the Groupie view-binding item type so the list adapter can treat them all the same way.

RoutePointSectionItem currently extends a project-local BindingItem from the viewitem package. Its sibling route rows extend other BindingItem classes from app.list.binding, app.binding and items. Some of those use createBinding and getLayoutResId, while this one already overrides initializeViewBinding. Binding is inconsistent too. Here and in a few siblings it calls the generated static bind(view). Others go through ViewDataBinding.bind with an unclear mapper field. I want every row on Groupie's BindableItem, whose hook names are initializeViewBinding and getLayout, so the sibling overrides need renaming. I also want one binding path: DataBindingUtil.bind(view), cast to the concrete binding class.

DataBindingUtil.bind finds the binding class from the view's layout tag. So each getLayout must match the binding type, or the cast fails. A layout that isn't a data-binding layout makes DataBindingUtil.bind throw before the existing checkNotNullExpressionValue check is reached. The remaining rows also need a look. Tests should confirm that each item inflates and binds its layout to the expected binding class.